The personal home page screen, like several other screens and adapters, reaches the image loading library through opaque names (`d_2`, `c_2`, and a method called `a`). Nobody can tell what those calls do, and they do not line up with the library's documented API. Other screens even import the same pair of names from a different package. I want the screen to use the library's readable public classes and display call. That keeps avatar and background loading understandable, makes it possible to look things up in the library docs, and keeps it consistent across the app.

Right now `PersonalHomePageActivity` holds an `imageLoader` typed as `d_2` and a `displayOptions` typed as `c_2`. `initListView` fills them from `d_2.getInstance()` and `ImageOptionsFactory.buildOptions(displayOptions)`. Two places then call `imageLoader.a(url, view, displayOptions)`. One loads the background into `bgImage`, and only when `backgroundUrl` is non-empty, which also sets `hasBackground`. The other is `setUserHeader`, which loads the avatar only for a non-empty URL. The names are unclear, and other classes import them from a different package (`com.d.a.b` against `com.e.a.b`). That inconsistency is reason enough to move everything onto the library's own `ImageLoader`, `DisplayImageOptions` and `displayImage`.

I'm doing a straight swap of types and the call name, not putting a wrapper in front of the loader. Every call site already passes the same URL, view and options arguments, so the behaviour and the URL guards stay as they are. A facade would add a layer without fixing anything.

What still needs a look is the helpers that hand back options. `ImageOptionsFactory.buildOptions` takes and returns the options object, so its signature has to move to `DisplayImageOptions`. The same goes for `ImageLoaderConfigs` and `createDisplayOptions`, which other screens use. The map screen's `MarkerImageLoadingListener` probably has to implement the library's listener type for the four-argument `displayImage` overload. The same swap is needed in the adapters and activities that change alongside this one. A check should confirm that the background loads and `hasBackground` is true for a non-empty URL, that it is false for an empty one, and that `setUserHeader` skips empty URLs.